The material-dialogs code here goes through short, unclear names like `o`, `g_2`, `dialog.g` and builder `.a`. That makes the dialog and text-input flows hard to read and maintain. Dialog handling should use the library's descriptive names so its meaning is plain, with behavior unchanged.

In case 22 of `DispatchTask.run`, the payload is cast to `com.afollestad.materialdialogs.o` and the target to `g_2`. The code requests focus on `dialog.g` and reads the context from the builder's field `a` to get the input method service. The dialog itself behaves fine. The names just say nothing. Elsewhere the builders set fields like `b`, `l`, `t`, `u` directly, and the callbacks implement `n_2`/`i_2` with a method `b`. Those sites are moving to `MaterialDialog.Builder` with fluent calls, `SingleButtonCallback.onClick(dialog, which)` and `MaterialDialog.InputCallback`. So this site has to move too, or the casts will no longer match.

I'll cast the payload to `MaterialDialog` and the target to `MaterialDialog.Builder`. I'll use `getInputEditText()` for both the focus request and the view handed to `showSoftInput`. The context comes from `getContext()`. The ordering stays as it is: focus comes before `showSoftInput`, with flag 1, and the null check on the input method manager is unchanged. Any remaining users of the old short names in files I haven't touched still need a look. A test should check that the input dialog's edit text gets focus and the soft keyboard is requested.